The premium dialog's click handler sets a bare number as the flags on the intent that returns to the main screen, so nobody can tell what launch behaviour is intended. It should say plainly what it does, while navigation works exactly as it does now.

In `PremiumDialogClickListener`, two branches do the same thing. Each dismisses the dialog, builds an intent for `MainActivity` with `intent.addFlags(335544320)` and the extra "target" = "none", starts it, and finishes the owner activity. That literal is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I will write that expression in both places. The resulting value must match bit for bit. It must not be confused with the nearby `FLAG_ACTIVITY_CLEAR_TASK`, which would change back-stack behaviour.

I could pull the duplicated navigation into a helper or a local constant. Keeping the framework names inline makes the intent readable at each call site, though, and leaves the control flow alone. The same cleanup applies in `StatusBarStyler`, where `Integer.MIN_VALUE` and 8192 become `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. A test should assert that the started intent's flags contain both NEW_TASK and CLEAR_TOP, that its numeric value is unchanged, and that the "target" extra is still "none".